The private helper in ExcaliburSkill that returns the Judgement of Avalon skill is named in all caps, as if it were a constant. A reader then takes a method call for a field. It should follow normal method naming so the charging code reads clearly. Behaviour must not change.

Right now `charge` bails out early when the amount is non-positive or the Judgement of Avalon skill is null. It then looks up the player's weapon-innate container and adds resource only when that slot holds this skill and is neither full nor activated. Both checks go through a private static accessor called `JUDGEMENT()`, which just returns `LoreSkills.JUDGEMENT_OF_AVALON`. The upper-case name makes it look like a constant, but it is a method that reads the field each time it is called. That matters because the field can be null.

I'm renaming it to `judgement()` in lower camel case and keeping it a method instead of caching the value in a static field, because a cached copy could go stale while the field is still null. It is private, so only these call sites change. Behaviour stays the same: the null guard and the slot, full and activated checks are unchanged. No new test is needed beyond the existing charging behaviour.